In the image-enhance tutorial, the "select model" spotlight step still forwards its tap to the old `selectModelView` control on the activity binding. That control is now `modelSelector`, so the tap no longer reaches the model picker. Tapping the spotlight should open the model selector, just as tapping the control itself does.

Right now this click branch takes the activity's `binding` and calls `checkNotNull` on it, which throws if the binding is null. It then calls `performClick()` on `selectModelView`. After that it fires the "TUTORIAL_VIEW_SELECT_MODEL_CLICK_SPOTLIGHT" event via `lf0(...).j()` and hides the tutorial overlay. The control has been renamed to `modelSelector` in `ActivityEnhanceImageBinding`, so the old reference no longer matches the generated binding. The simplest fix is to point `performClick()` at `modelSelector` and keep everything else the same: the null check, the event name and the order of the overlay hiding. I'll also update the comment so it names the new field.

Other places that still use `selectModelView` probably need a look, such as other tutorial steps and the layout ids. A test should tap the spotlight and check three things: the model selector's click handler runs, the tutorial event is logged, and the overlay ends up hidden.